When a drag ends, either by releasing over a drop target or by the gesture being cancelled, the target currently under the finger never gets its drag-exit callback. Targets that highlight themselves on enter stay stuck in that state. Every target that saw an enter should also see a matching exit when the drag finishes.

Today ACTION_UP calls drop(x, y) and then endDrag(), and ACTION_CANCEL just calls endDrag(), which clears mDragging and removes mDragView. The controller tracks mLastDropTarget and presumably sends onDragExit as the finger moves from one target to another. When the gesture ends while still over a target, nothing sends that final exit. Any enter or exit bookkeeping on that target, such as hover highlighting, is left unbalanced.

I'll have endDrag take the final x and y. If mLastDropTarget is non-null, it calls onDragExit with the same arguments the other target callbacks use, before resetting state. I'm putting this in endDrag rather than in each motion case so both the up and cancel paths get it. On ACTION_UP the exit comes after drop, which matches the usual enter/over/drop/exit order. I should check whether mLastDropTarget is cleared afterwards, and whether drop() already sends an exit, which would cause a duplicate. A test should check that exactly one exit reaches the target after both up and cancel.